In the gallery activity, the helper that copies a bundled asset to an external storage file names its first parameter as if it were a path string, though it is an AssetFileDescriptor. The misleading name and Javadoc confuse readers. Rename it so the parameter and its documentation describe what is actually passed.

At present, copyAssetToFile takes an AssetFileDescriptor but calls it inputAssetPath. The Javadoc summary speaks of copying "the inputAssetPath asset file", and the @param line already calls it an asset file descriptor, so the parameter's name and its documented type disagree. Inside the method the name is used only once, where createInputStream() is called on it to build a BufferedInputStream. Anyone reading a call site or the body could reasonably expect a String path and look for path handling that does not exist.

I'm renaming the parameter to inputAssetDescriptor and updating both the Javadoc summary and the @param tag so they match. Changing the type to a path string is the wrong fix, because the body really does depend on the descriptor's createInputStream. Since Java callers pass arguments by position and parameter names never reach call sites, nothing else needs to change. The only check is that the method still compiles. No new test is needed because the behavior is identical.